The text-metric accessors on the bitmap font have names that describe the wrong thing. The one called "cell width" actually returns the vertical gap between lines, "cell height" returns the fixed line height, and the width measurement carries a stray "2" suffix even though it is the only width measure. Callers in the match screen, the menu list and the text box combine these values into row heights, and the misleading names make that layout code hard to read and easy to get wrong. The accessors should read as what they return, with no change to rendering.

Right now BitmapFont keeps, besides gapX, two byte fields, gapY and cellHeight. Its init method stores the lineGap parameter into gapY and the lineHeight parameter into cellHeight. getCellWidth returns gapY and getCellHeight returns cellHeight. The loader passes 14 as the line height, and its comment says the file's second byte becomes gapY. stringWidth2 simply asks the default system Font for the width of the string. So every time MatchScreen or TextBox writes getCellWidth() + getCellHeight(), it is really adding the line gap to the line height, which is the per-line step that layoutText uses when it advances y and when it computes the measured height. Nothing in that sum involves a width, so the name sends a reader in the wrong direction.

I'll rename the fields to lineGap and lineHeight so they match the parameter names init already uses. The getters become getLineGap and getLineHeight, and stringWidth2 becomes stringWidth. I'm choosing renames over extra wrapper methods. Keeping the old names as aliases would leave two vocabularies for the same values, and all the call sites live in a few classes I can update together. I'm also not adding a combined "row step" accessor in this change. That would change the shape of the call sites, and I want this to be purely behaviour-preserving, so the sums stay written out the way they are now.

In MatchScreen the mechanical substitutions are spread through several places. The READY panel and the clock use width and height. In layoutBox, textHeight adds the gap, and neededHeight and innerHeight add gap plus height. The qualified-rows fill, the cursor stepping loop and its comment, the cursor rectangle and the arrow all use these values. The visibleRows division in the scroll handler does too. addLine and the per-column appends measure strings with stringWidth. Each occurrence of getCellWidth maps to getLineGap and each getCellHeight maps to getLineHeight, so the arithmetic is unchanged. The string literal still passed to drawWrappedSpaced beside the READY width is left as it is.

The other callers have to move in the same step or the build breaks. TextBox uses getCellHeight in setBounds, paint and the caption offset, and the gap-plus-height sum in updateScroll and in the scroll-step setup. MenuList uses stringWidth2 for the title, item and row widths, and getCellHeight for halfLine and rowHeight. The comments inside BitmapFont that mention gapY and cellHeight, on the loader and on layoutText's return value, should be reworded to the new names. Other callers of stringWidth2 or the old getters may exist elsewhere in the project, so I still need a project-wide search before calling this finished.

There is one edge case to watch: the new stringWidth has the same name as the method on the system Font it delegates to. Because the call goes through a local Font variable, it does not recurse into BitmapFont. I'll check that when I rename. The getters still widen the byte to a short, so the values callers receive are exactly the same as before.

A test should pin down that the renamed getters return the values passed to init. getLineHeight should return the first byte, and getLineGap should return the lineGap argument, not cellW. Measuring text should still return the line count times (lineHeight + lineGap), and stringWidth should agree with the default font's width for the same string. A layout check on MatchScreen's layoutBox, for fixed text and a fixed panel width, would catch any accidental swap of gap and height at a call site.